The activities carry clumsy code: Handler callbacks spell out android.os.Message in full, and onKeyDown routes its result through a throwaway boolean with an else branch. This cleanup across the activities should make that code read plainly without changing any behaviour, including the back-key slide animation.

In LoginActivity the handle Handler overrides dispatchMessage with a parameter typed as the fully qualified android.os.Message. onKeyDown declares a boolean z, sets it to true after finish() and overridePendingTransition when the back key goes down, and otherwise fills it from super.onKeyDown before returning it. Both work, but the qualified name adds noise, probably because Message is already imported or simply needs an import. The flag variable makes a two-way branch harder to follow.

I use the short Message name, checking that the import resolves to android.os.Message and not some other Message class. I replace the flag with an early return true inside the back-key branch and a trailing return of super.onKeyDown. The result is the same for every key and action. A test should confirm that the back key still finishes with the in_from_left/out_form_right transition and returns true, and that other keys still reach the superclass. The same cleanup applies in the other activities.